The device identifier sent with the voucher, campaign, guest and token-refresh calls is held and exposed under the name "app version", even though it holds a MAC address. This misleads readers and future callers. The identifier should be named and documented as the device MAC everywhere it is used.

Today GetVouchersRequest passes LumioApplication.getAppVersion() as the third argument to getVouchers, next to the token and email. That value is set in onCreate from AppUtils.getMacAddress2(), and a comment there admits the field name is misleading. The guest, campaign and refresh calls carry the same value, and their comments describe it as the app version. Since the application class is renaming its field and getter to deviceMac and getDeviceMac(), this request must switch to the new getter and update its class comment. The old getter goes away, so leaving the call as it is would not compile.

I am not adding a wrapper that keeps the old name. A wrapper would keep the confusion alive. The application now calls AppUtils.getMacAddress() rather than getMacAddress2(). That swap probably changes the value the server receives, so the API parameter that receives it still needs a look. A test should check that getVouchers receives the current token, email and getDeviceMac().